In DialogInputText, the download-to-disk routine stores the downloaded archive in a local variable named futureStudioIconFile, which has nothing to do with what it holds. The name should say it is the zip file being written. Behaviour must not change, and the code should be easier to read and maintain.

writeResponseBodyToDisk builds a path with getZipPath(filename) and wraps it in a File called futureStudioIconFile. If that file already exists, it deletes it. It then opens a FileOutputStream on the same File and copies the response body's byte stream into it in a read loop. The variable name is unclear and suggests an icon, but the method only ever handles the zip archive at fullPath. Anyone reading the delete-then-write sequence has to work out that the two uses refer to the same zip file.

I'll rename the local to zipFile and update both places it is used: the exists/delete check and the FileOutputStream constructor. This is purely local. Nothing else refers to the variable, so no other code needs to change, and the paths, stream handling and return value stay the same. I'm not changing the rest of the download logic in this task. Existing behaviour should hold without new tests. At most, a check that a repeated download still replaces the old zip at the same path would confirm nothing moved.